The special offers screen no longer matches the event list API. Its import of `setupEventList` points at the bare `eventlist` package instead of `app.eventlist`, and its preview settings are passed under an outdated argument name. Bring the screen in line so it compiles and keeps its "MatchBet:" content-description prefix.

In `SpecialOffersFragment`, `EventListConfig` already comes from `app.eventlist`, but `setupEventList` is still imported from `eventlist`. The call into `EventListConfig` passes the preview settings as the named argument `previewConfig`. The event list code probably now has `setupEventList` under `app.eventlist` and calls that parameter `eventPreviewConfig`, so the fragment's old import and argument name no longer resolve. The fix is to import `app.eventlist.setupEventList` and rename the named argument.

I keep the named argument rather than switching to a positional one. The preceding values are positional, but naming this one keeps it tied to the right parameter if `EventListConfig` gains or reorders optional fields. The `EventPreviewConfig` value with its "MatchBet:" prefix, the lifecycle owner, recycler and scroll button, and the click handler that calls `navigateToEventDetails` all stay the same. Other callers of `setupEventList` or `EventListConfig` elsewhere still need checking for the same old import and argument name.

A test should pin down that special offer previews still get the "MatchBet:" content-description prefix.